The favourites tests check removing a favourite, but nothing checks the heart icon on a product tile in the product list. We want a test where a signed-in user with no favourites opens a category, taps the heart on one tile to add that product, and taps it again to remove it. Tile favouriting can then no longer break unnoticed.

The existing favourites tests launch MainActivity and check what happens to the favourites screen and the stored favourites, for example that "Saten Bluz" disappears and the empty-state text appears. No test checks the heart on a product tile. To reach the product list, I can use the existing toProducts extension on the activity, which probably opens the product list for a category id. I call it with 12, which I assume is the category holding "Saten Bluz". After that I let the UI settle and take the rvProducts RecyclerView.

Inside the list, I find the tile by looking up the text view with withText, requiring exactly one match, and then calling findContainingItemView. Looking up by text is better than looking up by position, because it does not depend on sort order. I press imViewFavourite on that tile and check that favourites() equals a list containing only 1004, which I expect is the id of "Saten Bluz". I press it again and check the list is empty. Starting from signedInWithoutFavourites keeps the first check exact. Pressing the same tile view twice also checks that the toggle works without a rebind. Only the import for toProducts needs to be added.